The listing detail DTO doesn't read cleanly and is hard to trust. Its per-field serializers come from numbered factory objects with unclear names, and its imports point at opaque packages instead of the standard Kotlin and kotlinx.serialization APIs. The element types of images, videos and platformListings are also not obviously tied to what gets decoded. I want each list field's serializer to say plainly what it decodes, using the ordinary library types. Videos should stay as raw JSON entries, because their shape isn't fixed. This matters because the listing detail payload has to decode, and anyone changing the class needs to see which field each serializer belongs to.

Right now `ListingDetailDto.childSerializers` is an array with one slot per property. Three slots are filled: 11 for images, 13 for videos and 19 for platformListings. They are built with `lazy(LazyThreadSafetyMode.PUBLICATION, IntCallback(28))`, `IntCallback(29)` and `ChildSerializerFactory(0)`. Nothing at the call site says what those callbacks produce. `Lazy`, `lazy` and `LazyThreadSafetyMode` come from unclear packages rather than the Kotlin standard library, and `JsonElement` comes from an unclear package too. The property types `ListingImageDto`, `ListingVideoDto` and `PlatformListingInfo` also have to line up with whatever those callbacks return, and I can't confirm that by reading the class.

I'll write each slot as a lambda that builds the serializer in place. Images gets `ListSerializer(ImageDto.serializer().nullable)`. Platform listings gets the same shape over `PlatformListing`. Videos gets a nullable `JsonElement` list. I'll change the property types to match, so the declared type and its serializer sit side by side. Another option is a dedicated video class, but keeping videos as raw JSON avoids guessing a schema. I'll note that choice in the index comment. Lazy initialisation with `PUBLICATION` stays, so nothing is built until first use. The slot positions must keep following declaration order. I'll recount so that images is still at 11, videos at 13, platformListings at 19, and everything else stays null.

Because the array is `Lazy<*>?`, `ListingSerializer` has to use `!!` when it reads those three slots. It should also use the kotlinx `JsonElementSerializer` for trucheck at index 14. `DynamicData` and `ListingCategory` need similar explicit tables. Callers that use the old element types probably need a look. A test should decode and re-encode a listing JSON payload and check four things: image lists that contain null entries, videos made of arbitrary objects passed through unchanged, platform listings, and a payload with all three fields missing.